The featured rail composables no longer compile against the current ScreenUtils sizing helpers and shared badge and details-row components, whose signatures have changed. The featured podcast rail needs updating to the new API so it builds again and keeps its existing sizing and styling.

Inside BoxWithConstraints, FeaturedPodcastRailItems passes maxWidth, which is a Dp, straight into ScreenUtils.visibleItems and ScreenUtils.calculateItemWidth. The helpers now appear to take a plain numeric width, so I pass maxWidth.value, which is the same dp count without the wrapper. FeaturedItemDetailsRow has also renamed its parameters, so the podcast item has to call it with title and style where it used channel and textStyle. I keep the keyless remember blocks as they are. They still compute once from the first measured width, which means resizing later won't recompute the values, and the !! still needs rail data to be present on first composition. Fixing that behaviour is a separate job.

The sibling rails (episode, video, lesson, class, channel, header margins) need the same maxWidth.value treatment and matching renames on DurationContentBadge and the details rows. Some of them also move from isSpotlightRail() to a property. A useful test would check that item width for a given container width comes out unchanged, and that the podcast details row keeps its white60 interactive color.